The test classes each set up players and duels their own way. FightTest reaches into DuelTest for its join helper and keeps its own duel helper. SpectateTeamTest has a second copy of both, and its duel waits a different number of ticks. ArmorTest spells out the join loop and the wait inline. Changing how a test player is prepared, for example which permission node it gets or how long the sidebar needs, means editing several files that already disagree. I want one shared way to bring players into the lobby and start a Castle duel, used by every test, with the same timing everywhere.

Today there are three versions of the same setup. DuelTest.join runs "join" and "perm <name> duel.command.*" for each name, then calls server.tick(25). SpectateTeamTest.join does the same but ends with server.run("wait 25"), and ArmorTest repeats the loop inline and puts "wait 25" at the front of its next run call. There are two duel helpers. FightTest.duel invites into Castle, clicks slot 0 and accepts, then waits 1 and returns the printed lines from server.lines. SpectateTeamTest.duel sends the same commands through server.run, waits 5 and returns nothing. FightTest also depends on a static helper that belongs to another test class, which is an odd coupling.

These are tasks for the test harness, not for any one test class, so the helpers belong on TestServer, where every test already holds an instance. I'll add players(String...) with the body of DuelTest.join, which is the join and perm for each name followed by tick(25). I'll add duel(a, b), which returns the List<String> from lines and ends with "wait 1", as FightTest's version does. A shared base test class is the other option. But these classes already each build and hold their own server, and a method on the server needs no change to the class hierarchy. Returning the lines keeps FightTest's out.addAll pattern working, and callers that don't need the output can ignore it.

The edge case is timing. SpectateTeamTest's duels currently wait 5 ticks after the accept, and the shared helper waits 1. Its spectate and team-refusal steps run right after the duel. I need to check that those still see both players in a fight after only 1 tick. spectatorWatchesTheFightAndGoesBackToTheLobby already has its own "wait 25" later, but spectateRefusals and the "en combat" check in teamRefusals act immediately. I'm fairly sure a fight is registered on accept, but the tests will tell. For joining, tick(25) and a "wait 25" line probably advance the server by the same amount. I'll confirm that, because ArmorTest's team setup depends on the sidebars and lobby items being ready.

Then the callers. DuelTest's inviteThroughTheSelectorsAcceptAndLeave and invitesAndAcceptsAreRefused switch to server.players, and its join helper goes away. Its doc comment about players with command nodes stays where it is, and the new method gets its own. Every join and duel in FightTest becomes server.players and server.duel, and the local duel helper is deleted. In FightTest's rematch test the duel result is ignored, which is fine. SpectateTeamTest loses both static helpers. ArmorTest replaces its loop with server.players and drops the leading "wait 25", because the helper already waits. invitesAndAcceptsAreRefused sets up Frank and Gina's fight by hand, since Frank needs a bypass permission first, so I'll leave it alone.

No new test is needed. The current suites in DuelTest, FightTest, SpectateTeamTest and ArmorTest are the check. They should pass unchanged in their assertions, and that shows the shared timing is enough for each scenario. If a spectate or combat-state assertion fails, the 1-tick wait is the first thing to look at, before any assertion is touched.